Several local variables and parameters in the XML reader have names that say nothing about what they hold. One is a catch variable named after its exception type. One is a folder cursor called tempGF. One is a quote index called ltquotePosition. One is a node named as if it were audio-specific. And trimComment takes two delimiter parameters called just s and s1. Anyone reading or changing the parser has to work out each meaning from context. The names should describe their roles so the parsing code is easier to follow and maintain, with no change in behaviour.

The reader's logic is fine. The trouble is its vocabulary. In parseXML, tempGF starts as the root ObjectFolder. Each call to parseElement replaces it, and it is what gets returned when readXML yields null, so it is really the folder currently being filled. In the attribute handling, ltquotePosition is the result of lastIndexOf('"'). The "lt" prefix reads like "less than" rather than "last". The node built from elementName2 and elementValue is called newAudioObjectValue, which implies an audio type that this generic reader does not deal with. The second parameter of trimComment is the opening marker to search for. The third is the closing marker, and its length feeds the local i. Calling them s and s1 hides that.

I am renaming, not restructuring. The names I pick are currentFolder, lastQuotePosition, newNode, startDelimiter, endDelimiter, and a plain e for the FileNotFoundException. Every name is local, or a parameter name, and Java callers never bind to parameter names. So trimComment's signature stays the same from outside, and subclasses overriding it or callers passing positional arguments are unaffected. I leave elementName2 and variables like i and j alone. They are tied up with more of the parsing loop, and I want this pass to stay small enough to review at a glance. The other source files in this cleanup get the same kind of treatment for their unclear locals.

Things to check: each rename has to catch every use in its scope, or the file will not compile. That is the main risk, and the compiler will find it. In trimComment, the substring and indexOf calls must still use the opening marker where they used s and the closing marker where they used s1. Swapping them would compile and quietly break comment stripping. The empty catch block keeps swallowing the exception exactly as before, and mCanRead keeps whatever value it had when setFile is never reached.

Tests should show that behaviour is identical. Parsing a small document with nested elements and quoted attribute values should give the same ObjectFolder tree as before. That includes a value with one quote, where the substring is skipped. It also includes a value with a quote pair, where the content between the first and last quote is kept. A trimComment case with a comment in the middle of a line should confirm the text on both sides survives.